The ClearQuest provider code checks field types and action types against bare numbers: 6 and 5 for reference fields, 2 for multi-line text, 7 for attachments, and so on. Comments have to explain what each number means. Anyone reading or changing these checks has to know the ClearQuest type codes by heart, and a wrong digit is easy to miss. The checks should state the type they mean by name, with behaviour unchanged.

In the attribute descriptor helper, two places decide how to present a query field. When `fieldType` is 6 or 5, the code looks up the referenced entity definition through `GetFieldReferenceEntityDef`. A `switch` on `GetFieldType()` marks case 2 as multi-line. The same numeric checks are repeated elsewhere: the artifact type (1, 3, 4, 5, 6, 2, plus action types 2, 4, 6), the creator dialog and action (7, 6), the dialog manager (6, and validation status 1), the attribute helper, the import wizard and the attachment widget (7, 2). I want one shared set of named constants in the dctprovider package for these ClearQuest codes. Each literal gets replaced with the matching name, such as reference list, reference, multiline string or attachment list.

The constants have to be compile-time `int` values so they still work as `case` labels after the `(int)` casts. Comparing them with the `long` results widens them with no change in meaning. Each name must map to exactly the number it replaces, or behaviour changes without any warning. Files that don't already import the constants type need the import added. I'll leave the comments that mention "field type 2" and similar as they are, or update them. A test should confirm that fields of type 5 and 6 still set up reference handling, that type 2 still sets multi-line, and that the constant values equal the old literals.